The view-injection classes that bind fragment and activity fields all look up views through a finder method called `a`. That name says nothing about what the call does. Someone reading PointReadFragment's injector, or the matching injectors for other fragments and activities, can't tell that each call fetches a view by resource id. The lookups should go through the finder's descriptively named lookup, `findById`, in every injector. Binding behaviour must stay exactly as it is, so the code reads clearly and matches the finder's intended API.

Right now PointReadFragment's inject method calls `finder.a(source, R.id.…)` seven times, for iv_point_page, point_top_view, tv_translate, tv_translate_en, fl_point, progressbar_point_read and request_failure. After each call it checks for null and throws an IllegalStateException that names the numeric id and the field. Then it casts the view and assigns it to the target. The only problem is the opaque method name. Nothing here shows the lookup itself being wrong.

I'll replace each `finder.a` call with `finder.findById`, passing the same arguments in the same order. I'll leave the null checks, the exception messages (including the numeric ids reported as-is), the casts and the field assignments untouched. I could add a local helper or wrap the finder, but that adds a layer that every generated-style injector would then have to share. A straight rename of the call keeps each injector uniform and easy to compare. This can't be done in one file alone. SpeakFragment, NoteWordFragment, NoteSentenceFragment, MainActivity, SliderViewItem, MyMp3DownActivity and NoteBookActivity injectors all use the same `a` call and need the same edit. Other files probably do too. I still need to confirm that `ButterKnife.Finder` actually exposes `findById` with the same signature and semantics as `a`. It must return null when the view is missing, otherwise the null checks would never fire. If it doesn't, the finder itself has to change alongside this.

A test should inflate a PointReadFragment layout and confirm all seven fields are bound to the right view types. It should also confirm that removing one required id, for example request_failure, still throws with the same message text. A full build is the real check that no `finder.a` call remains anywhere.